Prices below one in the shopping block list show without a leading zero. A price of 0.5 appears as ".50", while zero only looks right because of a special-case rewrite. Every price under one should display with its leading zero, e.g. "0.50", so the list reads correctly to users.

Right now the low price is parsed from STR_Price and divided by 100.0, then formatted with a DecimalFormat using the pattern "###.00". Because every integer digit in that pattern is optional, the integer part disappears whenever the value is below one. Zero becomes ".00", which the following check against ".00" rewrites to "0.00", but a value like 0.5 slips through as ".50". The root cause is the pattern, so I would rather fix it there than add more string patching after the format call.

Changing the pattern to "##0.00" makes the last integer digit mandatory. Zero then formats as "0.00" and 0.5 as "0.50", while values of one and above, like 19.99, format as before. The ".00" check after the format can no longer match, so it probably becomes dead code; it is harmless, but it is worth looking at whether to remove it. A test should cover 0, 0.5 and 19.99, and a blank price string, which parses to 0.0.